When several consult messages arrive together in one batch, only the first is handled. The rest never get stored and never reach the inbox. Every message in a batch should be processed so that no patient's consult is silently lost.

The message listener in TIMHelper.receiveMessages loops over the delivered list but acts only when i == 0. It always takes list.get(0) and hands that alone to handleMessage. With two consults delivered at once, the second patient's consult is dropped. The fix is to handle list.get(i) for each index and keep returning false, so other listeners still see the batch.

Handling every message means AppChatFragment now gets NewMessageReceivedEvent for other patients' messages while a chat is open. Its handler doesn't check whose message it is, so another patient's arrival could update the open chat's consult state. It should return early unless the event's easemob_id matches mChatSession's session_id. Tests should pin down that a two-consult batch stores both, with the second at index 1 and the inbox growing to three rows. They should also check that another patient's message leaves the other consult's status at 0.